The home screens build their list dividers and compass/header callbacks in inconsistent ways. Each fragment uses a differently named decoration class with its own property names, and implements a differently named header callback that drives a differently named view method. HomeFragment2 should move to the shared divider decoration and the unified compass callback. This way every home screen reads the same and behaves the same.

HomeFragment2 currently adds a SpacingDecoration to its vertical list. It sets size to 1dp (as a float dimension truncated to int), inset to 12dp, drawLast false, and a faint translucent white colour. It also overrides onHeaderScroll, which calls binding.header.setScrollOffset(offset, isVisible) and updates the title only when the address is non-null. Other home fragments are converging on a shared ListItemDecoration with thickness, insetStart/insetEnd, lastItemDecorated and setDividerColor, and on a single onCompassChanged callback that calls setDirection on the compass view. HomeFragment2 would stay the odd one out, and it would break once the listener and header view are renamed.

I'm mapping the settings one to one. size becomes thickness. The single inset becomes insetStart, with insetEnd set equal so both sides stay symmetric. drawLast becomes lastItemDecorated. setColor becomes setDividerColor. In the new decoration the last row gets no gap when lastItemDecorated is false, and drawing is skipped when the colour is 0, so the non-zero translucent colour still paints. The callback is renamed to onCompassChanged and forwards to binding.header.setDirection. The null-address behaviour keeps the title as before. The header view type and ExponentHeaderListener probably need matching renames, which still need a look. A test should check that a vertical list gets a 1dp bottom offset on every row except the last, with the painted line inset 12dp on both sides, and that a null address leaves the title alone.